The remote download (Aria2) task screen no longer builds. It still refers to names that the shared tab-pager layout, the tab strip's selection listener, the app-context accessor and the base fragment no longer provide. The title bar, the view pager, the tab callbacks and the loading state are all affected. The screen should compile again and behave exactly as before. Tapping a tab jumps to its page without animation, swiping re-highlights the matching tab, the first page is selected at start, and the loading view follows the view model's result. The sibling Aria2 screens need the same fix.

Today `Aria2TaskFragment` reaches into its `TabPagerBaseBinding` for `toolbar` and `vpLayout`. It builds its popup with `BaseApp.appContext` and overrides `OnTabSelectListener` methods oddly named `a` and `b`. It toggles `uiDelegate.viewState` from `aria2ViewModel.resultLiveData`. The shared pieces it depends on now expose `titleBar`, `viewPager`, `getAppContext()`, `presenter`, and `onTabSelect`/`onTabReselect`, so none of these references resolve. I could add aliases back into the base classes or rename the layout ids, but other screens already use the current names. Bending shared code back for one feature is the wrong direction, so I am updating the callers instead.

The listener mapping needs care. `a` has an empty body and `b` moves the pager, so `a` becomes `onTabReselect` and `b` becomes `onTabSelect`. Swapping them would compile fine, but tapping a tab would then do nothing until it was tapped a second time. The rest of the behaviour must stay the same: `setCurrentItem(position, false)` on tab select, `setCurrentTab(position)` from `onPageSelected`, and `setCurrentItem(0)` after both listeners are attached. The pager is initialised with `initFragmentPager` before `initTabs` runs, and the show/dismiss branching on `isShow` stays as it is.

The same renames apply elsewhere. `DraneLioActivity` and `Aria2HomeActivity` need `viewPager` and the named tab callbacks, and `DraneLioActivity`'s `onBundleReady` takes a nullable `Bundle`. `Aria2HomeFragment` moves to `titleBar`, `firstText`, `secondText`, `thirdText`, `inputEdit`, `confirmButton` and `requireActivity()`. `Aria2TaskFragment2` moves to `Schedulers.io()`, `onBundleReady` and `presenter`. Beyond a clean build, a check should confirm several things. A tab tap switches pages without animation, a swipe updates the highlighted tab, page 0 is selected at start, and the view state shows and hides with `resultLiveData`.